The analytics setup in StatisticHelper, and similar code elsewhere, calls the utility library through short names: n0_2.a() for the application context, o_2.l(j.a()) for the "abi" property. These names do not say what they do, so the code is hard to read and review. The calls should use the library's public, readable API while behaving the same as today.

StatisticHelper starts the Sensors SDK with n0_2.a() as the context and fills a missing "abi" key with o_2.l(j.a()). The other files that change with it show what these names mean. n0_2.a() is used where an application Context is needed: packageManager, getString, packageName. o_2.l turns an object or a response into a string, for a log line or a property. o_2.f parses text into a class. So I can read them as Utils.getApp(), GsonUtils.toJson and GsonUtils.fromJson. In the "abi" call, j.a() should map to DeviceUtils.getABIs(). That mapping is an inference, so I should check that the ABI value reported stays the same format, a JSON array of ABI strings.

The order of calls must not change. startWithConfigOptions still runs before any sharedInstance() call. A caller's own "abi" key is still kept, because the has("abi") guard stays. The same swap goes into SensorsHelper, which also has the Dispatchers.b() to Dispatchers.IO change. It also goes into the other callers, and into a KDoc comment that names n0_2.a(). Some of those files may not be shown, so I need to search for any remaining uses of the short names. A test should check that the registered "abi" super property is the same JSON as before, and that the SDK is started with the application context.